The reward progress strip in the Unity match game shows a tip above each of its five reward icons, but the tips are plain boxes holding plain text. They do not look like the bubble-style tips used elsewhere in the app, and nothing visually ties each tip to the reward icon below it. Each of the five tips should appear as a speech bubble pointing at its reward, with a shaped, styled text label. Levels, avatar, progress bar and reward icons should behave as before.

This binding class is generated from the reward progress layout, so its field types follow the view classes in the XML. Right now each rewardNTip is a LinearLayout and each rewardNTipText is a TextView, for N from 1 to 5. The tip is a plain container around plain text. It has no pointer and no shaped background unless someone hand-draws one. The avatar, indicator, level labels, progressBar and the reward ImageViews keep their types and constructor positions. Only the tip container and tip text types change.

The plan is to use the shared bubble container from the common widget package and the shaped text view from the base widget package in the layout. I rebuild so the binding's fields, constructor parameters and imports pick up BubbleLayout and ShapeTextView. The LinearLayout import then goes unused. I could keep LinearLayout with a nine-patch or a custom drawable background, but that repeats styling the shared widgets already handle. It also makes arrow placement and corner radius harder to keep the same as other bubbles. Using the existing widgets keeps one look across the app.

Other code has to follow the new types. The custom progress widget, probably UnityRewardProgressLayout, reads these binding fields. Any local variable, array or helper that holds the tips as LinearLayout will fail to compile unless BubbleLayout happens to extend it, and I need to check that. ShapeTextView is probably a TextView subclass, so calls that set text should still work, but I'll confirm. The layout XML also needs whatever custom attributes the bubble needs, such as arrow direction and position and fill colour. Those come from the widget's own attribute set, so I'll check what it supports rather than guess. Each tip should point at the centre of its reward icon, including the first and last tips at the edges of the strip, where the bubble may be pushed inward and the arrow could end up off-centre.

A Robolectric test should inflate the widget with a real activity context. That checks that both custom views inflate cleanly with their attributes, which is the most likely thing to break. It should drive the widget through its states, including the miss or no-reward path via setMissOrRewardNone. It should then assert that the tips show or hide as expected and that the tip text is set. It should also confirm that the binding fields really are the bubble and shaped-text types, so a later layout edit can't quietly fall back to plain views.